The code has misspelled names and comments: the presenter's lazy confirm-dialog field is called "lazyDeletEventsConfirmFragment", the ad factory method is "createIntertitialAd", and some docs say "LoadManager" and "SqLiteDatabase". Fix these spellings so names match what they mean and are easy to search for, with no change in behaviour.

In CalendarSettingsPresenter, the field holding the Lazy<DeleteEventsConfirmDialogFragment> is spelled lazyDeletEventsConfirmFragment. It is read in the onPreferenceClick handler that shows the delete-all-events dialog. It is a typo, but it is also how the injector finds the field. CalendarSettingsPresenter_MembersInjector assigns instance.lazyDeletEventsConfirmFragment directly and has a matching deletEventsConfirmFragmentProvider field and parameter. So renaming the presenter field alone would break compilation. The injector has to be renamed with it: the field, the constructor and create() parameters, the assert, and the DoubleCheckLazy assignment.

Renaming keeps the wiring as it is, and the dialog is still built lazily on first click. The same cleanup fixes createIntertitialAd in AdFactory and its caller in AdPresenter, plus the Javadoc spellings "LoaderManager" and "SQLiteDatabase". Other callers of the old names probably need a search. No new tests are needed beyond checking that everything compiles and that tapping the preference still shows the dialog.